The screen description helper in our Robolectric test support only reports the activity's own views. When a dialog is showing over the activity, nothing about it appears, so tests and anyone reading the output cannot tell that a dialog is up or what it says. The description should also include a showing dialog's kind and the visible views inside it.

Right now `describe(Activity)` returns "No screen" when the activity is null or finishing. Otherwise it walks the views under the decor view's `android.R.id.content` and writes each view's kind and text, indented by depth. A dialog lives in its own window, so that walk never reaches it. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I can check that it is still showing and has a window, then append a header line ("Dialog " plus its simple class name). After that I describe its own content view at depth 1, so its views sit indented under the header.

The returned dialog may be dismissed, or its window may be null, so I guard on both before touching the decor view. Only the latest dialog is covered, not a stack of them, which seems enough for this helper. The javadoc needs updating to say the dialog follows the activity. A test should show an AlertDialog and check that the header and its message text appear after the activity's lines, and that nothing dialog-related appears once it is dismissed.